The share module reads two prices from the JavaScript payload, "price" and "specialPrice", into locals called main_price and ori_price. The names suggest "original price" holds the list price, but it actually holds the special price. This invites someone to swap the setters, which would silently invert the discount shown on the cards. The local names should match the payload keys and the CardItem setters they feed, in both the product-card and invite-card paths, so readers can trust them. Behaviour must not change.

In the multi-card branch and in case 5, ShareModel pulls readableMap.getDouble("price") into main_price and readableMap.getDouble("specialPrice") into ori_price. It then passes main_price to cardItem.setPrice and ori_price to cardItem.setSpecialPrice. The wiring is correct, but "ori" reads as "original", which is the opposite of what that value is. The popups and adapters that display these values compute the discount as (specialPrice - price) / price. A mix-up at this point would flip the sign of the percentage users see.

The smallest honest fix is to name each local after the key it is read from: price and specialPrice. That way the payload key, the variable and the setter all line up. I considered listPrice, which the view classes use, but this module sits at the JS boundary and mirroring the keys is clearer there. Both branches declare these locals inside their own block, so the new names don't collide with each other. They also leave the other values read in those blocks alone. The rest of the branch is unchanged, including the imgList.get(0) access in case 5, which still needs at least one image.

The same cleanup is happening in the consumers. Names like pricet, prices and control are becoming listPrice, specialPrice and price, and a few other unclear names are being fixed too. No logic moves. A test should pin down that a payload with price 200 and specialPrice 150 still produces a CardItem with getPrice 200 and getSpecialPrice 150, and that the card still shows -25%.